Gallery, editor and space screens route through an in-house `RouteNavigator` wrapper, while the rest of the project's routing (`@Route` annotations, injection) is ARouter. Navigation and injection should call ARouter directly everywhere, with the same paths and extras, so every screen uses one routing entry point.

In this video gallery, leaving the selection flow opens `/editor/PublishPictureActivity` with `from_where` 1, `has_enter_transition` and the `image_path_key_list` of paths. Trimming opens `/editor/VideoTrimActivity` with `from_where` 2 and the input and output video paths. Both calls go through `RouteNavigator.getInstance().build(...)`. Other gallery, editor, space and report classes use the same wrapper for `build` and `inject`. One of them even calls it as `RouteNavigator.c().e(this)`, a form whose meaning is unclear. Since destinations are registered with ARouter's `@Route`, the wrapper is probably just a pass-through. Removing it drops an extra dependency and makes these calls read the same as the rest of the code.

For this file, I change the import to `com.alibaba.android.arouter.launcher.ARouter` and switch the two call sites. The builder chains and extras stay as they are. The `unnamed.RouteActionBuilder` import stays untouched. Across the module, I apply the same swap to every other use, including handlers that call the wrapper without an import shown, which still need their imports checked. Any `inject` call must stay before `super.onCreate`. Tests should confirm that both routes here arrive with identical extras and that injected fields are filled before the screen starts using them.